Several Robolectric test classes each carry their own identical private copy of the view-tree text search, and some also duplicate screen-starting and waiting helpers. The aim is one shared copy that every test uses, so a fix or change only has to be made once.

In ClassTimeTableTest there is a private static findByText that walks a View tree recursively. It returns the first TextView whose text content equals the given string, and null if none matches. ElectivesRouteTest and SyllabusListPdfTest hold the exact same method. AnnouncementsTest has its own start, openFromHome and waitUntil. All of these copies will drift apart over time. I'm pulling them into one public final helper class, Screens, in the root test package. Each test then uses a static import, so call sites keep the same findByText(view, text) form, and only the openFromHome calls in AnnouncementsTest need editing, to openHomeCard(app, cardTitle). I'm not going with a shared base test class, because these tests already differ in setup and a static utility needs no inheritance.

Behaviour has to stay exactly the same: the same contentEquals comparison, a depth-first search, the first match winning, and null when nothing is found. I also need to drop the imports that become unused, such as ViewGroup here, and Map in the syllabus test. The tests that already exist should pass unchanged, and that is what pins this down.